The article-show item view holders import several common types under invented local names. FontMultiplierProvider appears as FontSettingsObserver, ImageRequest.WithURL as ImageRequestBuilder, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Anyone reading or searching these classes has to translate the aliases back before they can see which type is meant, and a name like ViewHolderFactory2 hints at a second factory that does not exist. The view holders should refer to these types by their real names, and their behaviour, factories and theming should stay exactly as they are.

Right now PSAuthorTimeItemViewHolder and its siblings (SlideShowItemViewHolder, PhotoStoryPhotoItemViewHolder, TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and others) import three or four types with "as" aliases. Those aliases then leak into the signatures: the @AutoFactory(implementing = ...) annotation, the @Provided fontMultiplierProvider parameter, applyTheme(theme: Theme), and the loadImage(ImageRequestBuilder(url).build()) calls. Every alias points to a single real type, so nothing depends on them. They only make the code harder to read and to grep, and each one suggests a semantic difference that isn't there. FontMultiplierProvider is not an observer, and WithURL is a request type, not a builder.

I'll drop the "as" clauses and use the real simple names everywhere the aliases appear. I could have added shared typealiases instead, but that would keep the indirection and just move it somewhere else. None of the affected files seems to import a different class with the same simple name, so no collision forces a rename. In PSAuthorTimeItemViewHolder, ArticleShowDarkTheme is imported separately and stays as it is. The theme check that picks "#009bfc" or "#ff6661" is untouched.

The work is purely mechanical, but it has to be consistent. Every alias use in a file must change, or the file won't compile. The AutoFactory-generated factories still implement ArticleItemViewHolderFactory, so their generated code and the dagger bindings should be unchanged, though that's worth confirming in a build. The remaining view holders that use the same aliases need the same treatment. No new test is needed beyond a clean compile with the annotation processor, plus the existing view holder tests still passing, to show the factories and applyTheme overrides still resolve.